The permission helper class compares permission check results and grant results against bare numbers such as 0 and -1. That makes the intent hard to read and easy to get wrong when someone edits it. The checks should say plainly what they test, granted or denied, while behaving exactly as they do today.

PermissionUtil runs the outcome of ContextCompat.checkSelfPermission through "!= 0" in two places: the loop that sets granted to false, and hasPermissions, which returns false early. allGranted walks the int array of grant results and returns false when an entry equals -1. Those literals are the values of the platform constants for granted and denied, but a reader has to know that. I'll swap in PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The values are the same, so behaviour does not change.

I considered making allGranted test "!= PERMISSION_GRANTED", which would also reject any other non-granted value. That changes semantics, though, and this is meant to be a readability fix. So I keep the comparison as equality with PERMISSION_DENIED. A test should confirm that a fully granted array returns true, that any denied entry returns false, and that an empty array still returns true. Other files in the app probably use the same literals and are worth a look too.